The background delete step for the selected items is a suspend lambda. Kotlin callers can only build it with a state scope plus a continuation, and they have no plain way to run its body on the current IO thread. It also implements the raw Function2 type. It should be creatable from the scope alone and runnable directly.

DeleteSelectedWorker extends SuspendLambda and implements raw Function2. Its only constructor takes a DeleteSelectedScope and a Continuation and passes arity 2 to super. The actual work sits in invokeSuspend. A Kotlin caller that just wants to run the delete on its IO dispatcher has to fake a continuation and go through the coroutine machinery. The sibling workers for select-all, load-next-page and set-list have the same gap. I'll give all of them the same shape so callers stay uniform.

I'll add a one-argument constructor that delegates with a null completion. I'll add an execute() method that calls invokeSuspend(Unit.INSTANCE) and returns its result. I'll also parameterize Function2 as <Object, Object, Object> so the raw-type use goes away. This is simpler than wiring up a real continuation. The body has no suspension points (l = {}), so calling it synchronously is reasonable. Probably the Kotlin call sites need updating to use the new entry point, and that still needs a look. A test should check that execute() on a populated scope removes the selected items and returns the body's result.